The playback monitor only records whether a playback ended. It has no executor of its own, so the monitoring work has nowhere to be scheduled. It should be built around a scheduled executor, and the player event should carry a second piece of data alongside the playback item. The dispatch consumer tests must keep compiling and keep checking the same behaviour after these constructor changes.

Today the dispatch consumer tests build a `PlaybackMonitor` with its no-argument constructor and a `PlayerEvent` from just a `PlaybackItem`. The monitor is changing to take a `ScheduledExecutorService` so it can watch a playback on its executor. It gets a single-executor constructor plus a longer one that only forwards the executor, and there will be no no-argument constructor. `PlayerEvent` is changing to take a second constructor argument, whose purpose I still need to confirm in its class. Once those land, the three construction sites in this test no longer compile.

I pass null for the executor and for the new event argument rather than wiring up a real executor or a fake object. The tests only assert on the `ended` flag and on what the observers receive: `videoId`, `index`, the event `code` and the video data, with `lastEvent` staying null. A real executor would add threads the assertions never look at. Null keeps the fixtures minimal, and if a dispatch path does start touching the executor or the new argument, a NullPointerException makes that visible at once. I still need to check that `reset()` and the end handling reached through `DispatchConsumer` cases 9, 10 and 18 never dereference either value. The assertions themselves stay the same, so the tests still pin down that monitor resets and ends happen through the consumer, and that player state fans out to the surface and video-data observers.